The hidden videos screen and the hidden images screen each keep their own copy of the same "pick a device folder" dialog. The only differences are the media type and the gallery screen it opens. Because of the duplication, any fix or tweak to how a folder is chosen and handed to the gallery has to be made twice, and the two copies can drift apart. Both screens should offer exactly the same folder-picking behaviour from one shared place. For the user, what they see should not change.

Right now VideosHiddenActivity has a private showDeviceFolders. It gets the video folders from AppUtils.getMediaFolders using MediaStore.Video.Media.EXTERNAL_CONTENT_URI and lists them in an AlertDialog. When a folder is tapped, it starts VideosGalleryVideosActivity with FOLDER_NAME set to this vault folder and FOLDER_PATH set to the chosen folder. ImagesHiddenActivity has a copy of this method that differs only in the images URI and ImagesGalleryImagesActivity. The folder listing already lives in AppUtils, so I'll move the dialog there as a static helper. It will take the activity, the media Uri, the gallery Class and the folder name. It has to keep the same extras and starting activity, so the gallery screens receive exactly what they got before.

In this file the fab listener will call the helper with VideosHiddenActivity.this, the video URI, VideosGalleryVideosActivity.class and folderName. The DialogInterface and AlertDialog imports then become unused and should go. ArrayList, Intent and the rest are probably still used elsewhere in the class, so I'll leave those imports alone. The images screen gets the same treatment. One edge case: an empty folder list shows an empty dialog, both before and after this change. A test should check that picking an entry starts the correct gallery class with FOLDER_NAME and FOLDER_PATH matching the vault folder and the chosen path, for both videos and images.